The buy/sell editor exposes the same state under several names. Its rows can be reached as `items`, `list`, `getItems()` or `listMaker`. There is both an `isBuy` property and an `isBuy()` function, and the inputs have getter aliases alongside the real fields. Some of these need `@JvmName` workarounds just to compile. Screens call whichever name they happen to pick, which makes the code hard to follow and to search. I want each piece of state to have one name that every caller uses. The invoice maker, the price-fill handling and other screens must behave exactly as they do today.

`BuySellAddEditor` currently carries a block of forwarding members on top of its real state. `getItems()`, `items` and `list` all read or replace `listMaker`. `isBuy()` returns the `isBuy` property. `getPriceInput()`, `getCountInput()` and `getProductNameInput()` return `edtPrice`, `edtQty` and `edtName`. `getHostActivity()` returns `activity`. `refresh()` calls `reloadRows()`, and `addProduct(...)` passes its four arguments unchanged to `showProductPopup(...)`.

Because a Kotlin property `isBuy` and a function `isBuy()` compile to clashing JVM signatures, the property needs `@get:JvmName("isBuyMode")`. `scanner` carries a similar rename to coexist with `getScanner()`. The aliases add nothing but confusion. `ActivityInvoiceMaker` reads rows through `getItems()`, the buy flag through `isBuy()`, the name input through `getProductNameInput()`, and opens the popup through `addProduct`. `PriceFillClickListener` goes through the getter aliases as well.

I could mark the aliases deprecated and migrate callers over time. That would keep the JvmName workarounds and the ambiguity around longer than needed. The aliases are pure forwarders, so deleting them and pointing every caller at the underlying member is a mechanical change that the compiler checks for me. Any missed call site fails to build, so nothing can quietly drift. For the same reason I'm dropping both JvmName annotations.

I'm handling the `MyEditText` shims in the same sweep: `getDouble()`, `getString()`, `getEditText()`, `setOnTextChanged` and `decimalInputType()`. Callers such as `ActivityPriceChange` and the editor's own setup move to `double`, `string`, `editText`, `addWorkWatcher` and `decimalType`. I still need to confirm that `addWorkWatcher` fires on the same text events as `setOnTextChanged` did. The visibility of `lytSum` and the cost recalculation depend on it.

In this activity, `headerText = ...` becomes `setHeaderTitle(...)`, and the recycler view's `layoutManager`/`adapter` assignments become explicit setter calls. I should verify that `setHeaderTitle` on the base activity does what the `headerText` assignment did. I should also check which type `recyclerView` is declared as, to make sure the setters are the ones the property syntax was reaching.

Behaviour should be identical because every removed member returned or called exactly what callers now use directly. The adapter still indexes `listMaker` by position, so the row count and bound rows come from the same list instance. The popup key stays the type prefix plus id, e.g. "sku12". Clearing still targets the editor's own `edtName`, not the row's `nameInput`. One edge is code that assigned a new list through `items`/`list` setters. Those setters replaced `listMaker`, so such callers must assign `listMaker` directly and keep the same reference semantics. Any Java caller using `isBuyMode()` or `currentScanner()` must switch to `isBuy()` and `getScanner()`, which the property getters now produce.

Tests should pin down several things:
- The invoice adapter's item count equals `listMaker.size`, and row labels are 1-based.
- Choosing a search result with a positive skuId or productId opens the popup with the right key.
- After that, the editor's name input is editable, empty and focused.
- Price fill picks the buy price when `isBuy` is true and the sell price otherwise.
- It sets the quantity to "1" with that character selected.
- It only looks up a buyer when the host is `ActivityAddOrEditBuySell`.